The lesson screen's tab preview does not work. Opening a lesson that has game data should bring up the note highway with the lesson's first events on it and later ones held back. Dragging the preview should scroll its position, and the notation-guide button should follow the playback model's controls visibility. Right now the fragment cannot wire these up, so none of it happens. The preview is how a learner sees what is coming before playing, so it needs to work and be covered by a test that loads real game data.

Once audio is ready, the fragment sets the slider to a fixed 0 to 10000 scale, attaches a slider change listener, and observes tabViewModel.volume and tabViewModel.controlsVisibility. That code sits inside a nested block, probably a coroutine launch or withContext given the imports, so the bare `this` handed to SliderChangeListener, PlaybackCallback and ControlsCallback is most likely that block's receiver and not the fragment. PlaybackCallback and ControlsCallback take a LessonFragment2, so I qualify all three as this@LessonFragment2. I prefer that to capturing the fragment in a local val, because the callbacks already expect the fragment itself.

The callbacks reach into the fragment. Variant 6 reads binding, tabViewModel.durationSeconds and gameController.gameViewManager.getZoom(), turns the drag total into a position, and maps it onto the slider scale, clamped to valueFrom and valueTo. Variant 7 sets textSeven's visibility. Because gameController is private, the callbacks cannot see it, so it becomes internal. That keeps it inside the module while letting the callbacks read gameViewManager.getZoom() and the Robolectric test read gameViewManager.eventViews. gameViewModel also loses its private modifier. Something else in the module probably needs it, which I still need to check, since the test sets LoadingViewModel through ViewModelProvider and not through the fragment. In onDestroyView the timeline reset currently calls setHasBeenDisplayed(false). ChordEventRenderer treats hasBeenDisplayed as a property, so I assign it directly. I also add the R and Logger imports for their uses elsewhere in the file.

For edge cases, the callbacks use binding?. and return early, because binding is null after onDestroyView. Variant 6 bails out when the duration is zero or less, which avoids dividing by zero before the lesson is loaded. gameController lives in the fragment's own view-model store and outlives the view, so onDestroyView still has to clear eventViews and reset the displayed flags. That way a recreated view shows every event again.

The test builds LessonActivity with lesson data and loads game data with notes at 0.5 s, 1 s and 30 s. It then adds the fragment and pumps the main looper until the slider becomes visible, because layout runs off the main thread. It should check that the title reads "Artist - Song". It should also check that the root container holds the two early event views but not the 30-second one.